Robolectric tests in the app leave their screens running after each test ends. Activities built directly with Robolectric are never finished, so their presenters keep polling and posting work that then spills into the next test and makes results depend on test order. Every screen a test starts should be finished and cleaned up when that test ends, so each test starts from clean process state.

Right now the order-details tests (the one that taps an order push and the one checking a new-message push for the open order) call Robolectric.buildActivity directly and keep the ActivityController only to call setup and get. The AppTestBase helpers launch(cls) and launch(cls, intent) do the same. Nothing ever finishes those activities, so presenters attached to them stay alive across the @After in AppTestBase. That method idles the main looper and resets statics, but it cannot stop a screen it doesn't know about. The fix is to route every activity build through a base-class build(cls) / build(cls, intent) that remembers each controller, and have clearProcessState finish and close them in reverse start order before the rest of the teardown.

A wrapper is better than a per-test @After, because the screen count and types differ per test. It also lets launch reuse the same path. In this file I replace both buildActivity calls with build and drop the Robolectric import. The same change is needed in the other test classes. The list is static, so it must be cleared after each run. I also idle the looper before finishing so that pending posts settle first. Tests should then pass regardless of order.